The widget factory has fallen out of step with the rest of the UI code. Toolbars, the mode registry and the file helpers now use the shared action type, the application's main frame and the common UI-thread helper, but the factory still hands out and accepts the older action, list, filler, animation and dialog types. Callers cannot pass it the same action arrays or get back the types the rest of the UI expects. Every factory method should work with the current types, with unchanged behaviour.

Right now Widgets builds action groups from ToolAction arrays. It returns an AnimationWidget from createWrapper and an ItemList backed by StripedList, setting the striped look through putProperty. createFiller returns a Filler, and the two frame helpers construct FrameDialog and FrameWindow. installUiDefaults goes through UiThread.runNow. Toolbar now takes Action arrays and ToolbarItemListener takes an Action, and other code is moving to Application.getMainFrame and DialogLayout. So the factory's signatures no longer line up with its callers, and it needs to follow them.

I'll retype each method to the type the others already use. createActionGroup takes Action arrays. createWrapper returns the AnimationPanel as a CheckableItem. createStripedList builds a ListPanel, returns it as a SelectionControl and sets the same "Quaqua.List.style" value of "striped" through setProperty. createFiller returns PlainFiller as a LayoutContainer. The dialog helpers construct PersistentDialog and PersistentDialog2. installUiDefaults calls DialogLayout.invokeAndWait, which keeps the promise in its comment that defaults are in place before widgets are built. I'll also import HelpAction, which is probably needed further down the class; I still need to check that use. I'm keeping this a rename rather than adding adapters around the old types, since the other callers have already switched.

Some edge cases need a look. invokeAndWait needs a Runnable. ActionTask now implements Runnable, but whether UiDefaultsInstaller reaches run that way, and what happens if installUiDefaults is called while already on the UI thread, still need checking. I also need to confirm that ListPanel, AnimationPanel and PlainFiller actually implement the new return types. A test should check that createActionGroup accepts an Action array, that the striped list carries that property and value, that createFiller yields a usable LayoutContainer, and that installUiDefaults returns only after the installer has run.